The pay-order and order-detail models keep response data under misleading names. The order number lives in `name`, the pay status in `type`, and the order detail's number, name and amount in `title`, `status` and `subtitle`. Readers have to rely on comments to decode these fields. The fields should be named after the values they hold, so the parsing and callback code can be read without that mental mapping.

Right now PayOrderParser puts the payOrder's orderNum into `payChannel.name` and its payStatus into `payChannel.type`, and a comment explains that mapping. OrderInfoParser does the same with orderNum, orderName and payMoney, sending them to `title`, `status` and `subtitle`. I'm renaming the model fields to `orderNum`/`payStatus` on PayChannel and to `orderNum`/`orderName`/`payMoney` on OrderDetail. That makes the explanatory comments unnecessary. The parsing logic stays the same: `optString` for orderNum and `optInt` for payStatus. The verbose log line still calls `getInt`, so a non-numeric payStatus still throws and the parse still returns null. I'm not changing that behaviour here.

Every reader of these fields has to move with the rename. OrderQueryCallback passes the pay status into `handleQueryResult`. PayListActivity fills orderNumber, orderAmount and orderTitle from the detail. OrderCallback's empty check becomes a check on `orderNum`. Other users of PayChannel or OrderDetail elsewhere in the project probably need the same update, and the compiler will point them out. OrderDetail is Serializable, so any previously serialized instances would not carry the old values over. That still needs a look. A test should confirm that orderNum and payStatus land in the newly named fields.